Every test that uses `LocalServer` has to wrap its construction in a try/catch that turns the `IOException` into an `AssertionError`. That repeated boilerplate clutters the tests for no benefit. Creating a local test server should be a one-line field initializer, and a startup failure should still fail the test loudly.

Today `ImageLoaderTest` initializes its `server` field through a private static `startServer()` helper. The helper only exists because the `LocalServer` constructor declares `throws IOException`, which a field initializer cannot propagate. It catches the exception and rethrows it as an `AssertionError`. `RawAndStreamingRequestTest` has the same try/catch around its own setup. The root cause is the checked exception on the constructor, so that is where I want to deal with it.

I'll have `LocalServer` catch the `IOException` from `HttpServer.create` itself and throw `AssertionError`. A startup failure still fails the test with the cause attached. With that in place, `ImageLoaderTest` can write `new LocalServer()` directly and drop the helper. `RawAndStreamingRequestTest` keeps its `startServer()`, because that helper also registers the `/body` route, but it loses the try/catch. The catch-and-rethrow only moves, so no test outcome should change. Callers that still catch `IOException` around this constructor would stop compiling, so I need to search for any remaining ones.